In the guide list screen, the arrays holding each row's title, body text and image are named textView, textView2 and imageView. The detail screen uses the same imageView name for its copy of the images. These names read like UI widgets, not data. That makes the click handlers and the detail screen's image lookup easy to misread, and it hides the rule that the three arrays must stay in the same order and length. The fields should get names that say what they hold, and the comments that describe this coupling should use the same names. Behaviour must not change.

Today the list screen declares three parallel arrays. textView holds the row titles, textView2 holds the body text for each row, and imageView holds drawable ids from dragonimage1 onward. The adapter is built from textView only. Both click paths put "number", "textJudul" from textView[position] and "textContent" from textView2[position] into the intent before starting the activity. The detail screen keeps its own imageView array, reads "number" with a default of 0, and calls setImageResource(imageView[in]). The names are the problem. Android code uses "textView" and "imageView" almost only for widgets. A reader who sees textView[position] may think it indexes a view, and the doc comments about keeping the arrays in step have to talk in those confusing terms.

I'll rename them to titles, contents and images. These are plain field renames inside each class. The intent extra keys "number", "textJudul" and "textContent" stay exactly as they are, because the detail screen reads them by those strings. Changing the keys would mean touching both sides for no benefit. I also considered merging the data into one shared structure, or moving the images to a single place so both screens stop keeping a copy. That would fix the duplication, but it is a larger change. This task is only about making the existing coupling readable.

Every reference has to move together. In the list screen that means the adapter constructor argument and both click paths. In the detail screen it means the images field and its setImageResource call. The comments change too: the class doc on titles, the note on contents, the comment before the adapter, and the detail screen's notes about matching titles and about the ArrayIndexOutOfBoundsException at images[in]. I should search the rest of the project for any other use of these field names, since they are package-visible and not private.

Nothing about runtime behaviour changes. The arrays keep the same entries and order, and an out-of-range "number" still throws the same exception. A test should pin down that tapping each row opens the detail screen with the matching title, content and image. It should also pin down that a missing "number" still shows the first image. The build compiling cleanly is the main guard here.